Several collection actions mishandle empty or broken input. Export Query from the Collection menu fails when the filter box is empty, and a filter that does not parse also fails instead of telling the user why. The Scope tab's Run with an empty filter fails rather than reporting why it did not run. Copy Value as Text on an empty string field leaves whatever was on the clipboard before, so a later paste inserts stale text. Export should treat an empty filter as "all documents" and report parse errors, Scope should report its failure, and copying an empty value should leave the clipboard empty.

Right now exportDocuments in ActivationPanel parses the query with a bare Document.parse(query.getFilter()). It guards projection and sort with isBlank() but not the filter, and nothing catches a parse failure. An empty filter, or a half-typed one like "{qty: ", throws straight out of the menu handler. Explain Query already copes with both cases; the existing test checks that an empty filter gives a COLLSCAN plan and that a broken one opens no new tab. Export should behave the same way.

In exportDocuments I will fall back to DocsQuery.DEFAULT_FILTER when the filter is blank. I will wrap all three parses in one try block that catches JsonParseException and BSONException. On failure it shows an error via MessageDialogs.showError under the title "Export Query" and returns before any export tab or entry point state is touched. I could guard each parse separately, but a single block keeps one error path, and any bad part of the query should stop the export anyway. I catch BSONException as well as JsonParseException because empty or truncated input can probably surface as either, depending on where the reader gives up.

The same gap exists in ScopeTabView. It catches JsonParseException and MongoException around the find, but an empty filter probably raises a BSONException. That escapes instead of landing in the status label as "Not run: ...". Adding BSONException to that catch is enough, and Scope keeps its current rule that its own filter text must parse.

ClipboardUtils.setText returns early for an empty string, so the old contents stay. That early return exists because SWT refuses empty text, but the result is that copying an empty value silently keeps stale data. Instead I will set a single space and then call clearContents right away. The clipboard only clears contents that it set itself, which is why it has to set something first; a comment should say so. The result is an empty clipboard, which is what copying an empty value should mean. This changes documented behaviour, so the javadoc and the test name that describe it have to change too.

The tests should pin each of these down. With an empty filter, Export Query... opens the Export dialog and then leaves an "Export" tab selected. With a broken filter, both Explain Query and Export Query Results and Selection... show a dismissible error and add no tab. In Scope, clearing the filter and pressing Run leaves a label starting with "Not run: " and an empty results table. Copying an empty item value makes the clipboard's text read back as null instead of the earlier "before".